Several bitmap helpers misbehave at the edges. When Fresco returns a null or recycled bitmap, the loaders never call the callback, so callers wait forever. A requested size of zero is accepted. Square photos are never downscaled. The centre crop fails on portrait images and hands back the original. The rotated-image writer reports success and deletes its temporary file even when the JPEG encode fails. The PNG cache writer leaks its stream on error. Every request should get exactly one answer, with null on failure. Square and portrait images should be handled like landscape ones.

Start with the Fresco subscribers. In the general loader and in `fetchResizedBitmap`, `onNewResultImpl` does its work only when the bitmap passes `isBitmapValid`. Otherwise it falls through without calling the callback, and the comment openly says no callback follows. A caller waiting on `onResult` can't tell an unusable result from a slow one. The early-exit path for a bad URL already answers with `onResult(null, url)`, so I'll use the same answer in an else branch for the invalid case. The indexed loaders in `BitmapUtil` have the same hole and should report `onBitmapLoaded(originIndex, null)`. The callers still need a look to make sure they cope with null there.

The argument guard in `fetchResizedBitmap` rejects only negative sizes, so a width or height of zero gets through to the resize request. I'll make it reject anything not strictly positive. That way zero gets the same null answer as a bad URL.

In the scaling calculation, the else branch tests `width > height` and then `width < height`. A square image matches neither, so it is copied at full size however large it is. Changing the first comparison to `width >= height` sends squares through the `maxWidth` limit. It is one character and keeps the existing structure. The strict `width > maxWidth` test stays, so a square at or below the limit is still left alone. Unreadable bounds of -1 now satisfy `>=`, but they still fail `> maxWidth`, so those files are copied as before. I should correct the comment to match.

The centre crop uses the height as the side and offsets only x. On a portrait bitmap x goes negative and `createBitmap` throws. The catch then returns the original uncropped bitmap, which looks like success. Swapping the arguments based on orientation would work, but taking `side = Math.min(width, height)` and centring on both axes is simpler. It covers landscape, portrait and square, where both offsets come out as zero, with one call. When the difference is odd, integer division drops the half pixel, which is fine. The catch stays as a fallback.

In the rotation writer, `flag` is set to true and the temporary `cmpFile` is deleted regardless of what `compress` returns. `compress` reports failure by returning false, not by throwing. So a failed encode currently leaves a bad destination file, deletes the only good copy and tells the caller it worked. I'll assign the return value to `flag` and delete the temporary file only when it is true. In `saveBitmap`, the `FileOutputStream` is declared inside the try, so the catch that deletes the partial file can't close it. I'll hoist the declaration and close it in a finally with `IoUtils.close`. I still need to check that the helper tolerates null and a stream that is already closed.

Tests should cover the following:
- A recycled or null bitmap from the pipeline produces exactly one null callback, in both loaders and for each index in `BitmapUtil`.
- A width or height of zero gets null.
- A square image larger than `maxWidth` gets a ratio above one.
- A square image at `maxWidth` and one with -1 bounds are still copied.
- The crop of a portrait bitmap is a centred square with the width as its side.
- A forced `compress` failure leaves `flag` false and keeps the temporary file.